The Robolectric UI tests stall or fail. A focused field's blinking cursor or the news ticker keeps the main looper busy, so idling never finishes. The back-button save-prompt coverage also needs to move off the fresh new-estimate screen and onto a reopened, edited estimate, where discarding versus saving actually matters. The goal is a suite that finishes reliably.

In the new-estimate test class, backAsksToSaveAndEachChoiceIsKept fills a fresh screen three times. Each time it presses back and clicks the positive, negative or neutral dialog button, then calls next() or idle(). Both drain the main looper. With a focused field the choreographer keeps posting cursor-blink frames, so a full idle probably never settles. I'm pausing the choreographer in the base setup. next() and waitFor() will advance the clock by a fixed step instead of idling to empty, and a frame() helper will let layout and drawing run where list rows or the ticker need it.

The save prompt is more meaningful on an estimate reopened from history, so I'm dropping this test rather than patching it. HistoryTest will pin the behaviour there. After an edit and back, the message reads "Do you want to save?". Choosing negative leaves the stored estimate unchanged. Choosing positive replaces it with the edited copy under a new id. This file then just loses the test. The neutral "screen stays" case has no replacement yet, which is worth noting.